The talk-room dialog tests do not cover the most basic follow-up to recording a line: tapping that recorded line should play the take back. Adding that check today is unreliable. Rooms opened by earlier tests are never closed, so they stay subscribed to the app's event bus and can pick up a later test's recordings. The recording helper also does not wait for the recorder to finish the take. I want a test showing that a tap on the user's recorded line starts its playback, and I want each test's result to depend only on its own rooms and recordings.

In the dialog test class, each screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is then thrown away. Both openLessonRoom and the helper that opens a room from a data URL work this way. Nothing ever pauses, stops or destroys those activities. The test's own tearDown only stops the stub server. If the room registers with the EventBus while it is alive, which the trouble with stolen recordings strongly suggests, every room from an earlier test is still listening when the next test records. A stale room can then handle the recording events and leave the current screen without its take.

To fix the leak I keep every controller I build in a list. tearDown walks it with pause().stop().destroy() and then clears it. The helpers that open rooms are static, so the list is a static field. Clearing it matters for that reason: otherwise controllers would pile up across tests and be destroyed twice. I could call finish() on each activity instead, as the sibling talk-room test now does. Here I would rather drive the real lifecycle through the controller, so whatever the room does in onPause, onStop or onDestroy actually runs. That is probably where it unregisters from the bus, though I still need to confirm that in the activity. I route both opening helpers through one small method that builds the room and records it, so no path can skip the bookkeeping.

The second problem is in recordTake. It sends ACTION_DOWN, pumps, sends ACTION_UP and pumps again. The recorder runs on its own thread and ends the take by posting a RecordStopEvent, and it is that stop which keeps the take. A fixed pump does not promise the event has arrived. So before sending ACTION_UP I register a small subscriber with a public onEvent(AppEvents.RecordStopEvent) that counts stops. Registering before the release means the event cannot slip past between the touch and the subscription.

After the release I poll: sleep 20 ms, idle the main looper, and repeat until the count is non-zero or 1500 rounds have passed. Then I unregister and pump as before. The bound means a recorder that never stops cannot hang the suite. In that case the loop just runs out and the test's own assertions report the missing take. The subscriber class has to be public and static so the EventBus can reflect on its onEvent method.

The new test, playsBackTheRecordedLine, opens the lesson room, picks role 0 and records a take. It then calls layout on the chat RecyclerView so position 0 has a bound view holder. Without a layout pass, findViewHolderForAdapterPosition would probably return null. Next it clicks that item's msgContentGroup and asserts that AudioPlayer.getInstance().isPlayingId(3) is true. The 3 is the id I expect the take on that line to carry. The assertion pins the whole chain: the take was kept, it appears as the first chat item, and a tap on its content starts playback of that exact item rather than just any sound.

The existing tests that call recordTake now wait for the stop as well, which should make them steadier rather than change what they assert. The new imports are AudioPlayer, ActivityController, List, EventBus and AppEvents.